The wallet shows saved cards with the pager adapter, but a separate RecyclerView card adapter that nothing assigns still exists. It forces the pager's card-binding code to be split into a shared static helper. The unused RecyclerView forms should go and the pager adapter should be self-contained. Card pages must look and behave exactly as before.

Today `instantiateItem` inflates `row_card_page`, takes the `SavedCard` at `position` and hands the page to the static `bindCard`. That helper builds a `PaymentMethod` with type "stripe" and the card's brand for the logo. It then fills `tvCardNumber` with "**** **** **** " plus `card_number`, `tvExpiry` with "%02d/%02d" from `exp_month` and `exp_year % 100`, and `tvCardHolder` with `customer_name`. After that, `instantiateItem` wires `ivDelete` to `removeCardListener.onItemClick(position, card)` and adds the page to the container. `bindCard` is package-level static only so `SavedCardsUIAdapter.onBindViewHolder` could reuse it. That RecyclerView adapter is becoming an empty class: `WalletFragment` still declares a field of that type, so the class stays but its body goes. With that, `bindCard` has one caller, and keeping a separate helper is just indirection. I'm folding its body back into `instantiateItem`, as I'm doing with `loadBanner` in `BannerViewPagerAdapter`. I still need to search the project for other uses of `bindCard` before dropping it.

Behaviour should not change. The delete lambda still captures `position` and `card` and still checks `removeCardListener` for null, and `container.addView(page)` still comes before the return. A test should check three things on an instantiated page: the masked number, the zero-padded expiry (for example month 3 and year 2027 giving "03/27"), and that tapping delete reports the right position and card.